In KeFuAct, the lambda that handles the customer-service list reply names its result parameter `obj`, which tells a reader nothing. It should get a name that says it holds the request result. Behaviour must not change: the same status check, list refresh and error toast.

Right now getData subscribes to getKefulist and handles the reply in a lambda whose second parameter is called `obj`. Inside, it checks getStatus() == 200. With a non-null getResponseBody() it clears the adapter's list in place, adds the body and calls notifyDataSetChanged. With any other status it toasts getMessage(). The name `obj` hides that this value is the request result, and the comments around it already speak of status and body. Renaming it to `result` makes the intent plain. Other activities are getting similar parameter renames, such as `time` in getDirDate and `picked` in answer, so this fits that cleanup.

I am renaming only the lambda parameter and its four uses. Nothing else changes: the null-body case still keeps the current rows, and the order of clear, addAll and notifyDataSetChanged stays the same. `result` does not appear to clash with any other name in this method. Since this is only a rename, compiling the file is the main check. Any test would simply confirm the same three outcomes: a 200 reply with a body replaces the rows, a 200 reply with a null body keeps them, and any other status shows the server's message.